The equals and hashCode of TypeImport in JavaParserImports need to compile again against the current ObjectHelper helpers. Two imports with the same qualified name should stay equal and share a hash code, because the import bookkeeping relies on that.

Today equals and hashCode hand ObjectHelper.implEquals and implHashCode a raw new Function[] holding TypeImport::getQualifiedName. A method reference needs a target type to resolve against. Here the target is the raw Function, whose apply takes an Object, so the unbound receiver cannot be a TypeImport and the compiler probably rejects the reference. The helpers take Function<? super T, ?>... getters, so the array element needs a proper generic type.

The smallest fix is to cast each reference to Function<TypeImport, String>. That gives the reference its receiver type and leaves the explicit array form in place. Because the helpers take varargs, I could also pass the reference directly as a vararg. I keep the array to limit the edit, though other call sites of the same shape probably need the same cast, and I'll check them. Both methods use the same getter, so equals and hashCode stay consistent. A test should pin down three things: equal qualified names give equal objects with the same hash, different names are unequal, and null or a different class gives false.